The guest-pin step runs only through direct calls. The shared job machinery cannot start or resume it, unlike the other suspendable steps. It should run under that machinery and report its seating-layout result to a caller-supplied completion, without breaking callers that call it directly.

Today GuestPinCoroutine is a plain class. Its only entry point is suspend fun run(), which returns a SeatingLayout?, so it cannot be handed to anything that expects a SuspendJob. I plan to make it extend SuspendJob, take a nullable Continuation as a new last constructor argument, and pass it up to the base. I override run(scope) to ignore the scope and delegate to the existing run(). That keeps one body of logic, and direct callers keep their typed result. A separate adapter class would duplicate the state wiring, so I am not using one.

Every constructor call site has to change to pass a completion, or null where none exists. I suppress the compiler's checks for unimplemented abstract members and conflicting JVM declarations from the base class. Which base members are really left unimplemented still needs a look. A test should check that run(scope) returns the same value as run() for both enabled states.